The sale-house audience room has no coverage for what happens to the shared whiteboard when the anchor drops offline and comes back. Audiences should see the board disappear while the anchor is offline and reappear once the anchor starts broadcasting again. Otherwise they can be left with a stale or missing board. Please add a regression test that opens a sale-house audience room whose room answer marks the whiteboard as shared. It should wait until the board is on screen, then drive the anchor's offline and back-online control commands through the room's IM group and check the board's visibility after each one.

The test class already opens a sale-house audience room through `openSaleHouseAudience`. That helper points the mock server's dispatcher at canned answers for the token, the live info and `/room/enterRoom`. The enter-room answer is fixed: user permission, IM info and video info, with nothing about a whiteboard. Any room that needs a shared board therefore can't be expressed, and nothing exercises how the audience side reacts to the anchor's control messages.

I'll extend the helper with a second string that gets spliced into the enter-room JSON just before its closing brace. Callers pass either an empty string or a fragment that starts with a comma, so the object stays valid. This is lighter than writing a second helper or a parameterised builder. The two existing tests only need `""` added and otherwise keep their live info and assertions. For the new room I add `whiteBoardStatus` 1 and a `whiteBoardInfo` carrying the same sdkAppId, room 5, a userSig and `shareStatus` 1, which should make the audience join and show the anchor's board.

Sending the commands needs the anchor's identity. The audience logs in as u5 and the anchor is a1 in the live info. A message sent while logged in as u5 probably wouldn't be treated as coming from the anchor, and it might not be delivered back to its own sender at all. So a small static helper logs in as a1 and builds a `TIMMessage` whose text element holds the room's message envelope: roomId 5, fromUserId a1, and a payload with one `control` entry naming the command. It sends that to the group conversation "5" and then logs back in as u5. It uses a no-op `TIMCallBack` and a null send callback because the test has nothing useful to do with the outcome. After that it idles the main looper so that handlers posted by message delivery run before the assertions. I still need to check that the IM classes used in this test build really deliver a group message to the member logged in at that moment. The test relies on that.

Ordering is the main edge case. If the command arrives before the audience has joined group "5", or before the board has synced its history and is showing, the visibility checks would prove nothing or fail by accident. So the test waits until `getBoardController()` is non-null, its render view exists and `isShown()`, and `TIMGroupManager.getInstance().isMember("5")` holds. Only then does it assert that the `ll_board_container` view is on screen and start sending. The waits are required for the test to be reliable.

The assertions are then simple. After `userOffline` the board container should be `View.GONE`. After `liveStart` it should be `View.VISIBLE` again. Checking the container rather than the render view ties the test to what the audience actually sees. Using `liveStart` as the "back online" signal is what I expect the room to react to, but I should confirm that in the audience activity's control-message handling. If it reacts to a different command, the test name and the second command have to follow it.

The activity is finished at the end like the other tests. No production code changes alongside this. The test only pins down the behaviour: the board hides on the anchor's offline command and comes back on the live-start command, for a room that entered with a shared whiteboard.